The screen test bases each carry their own copies of the same helpers: checking the latest toast, building the screen an activity opened last, and handing a finished screen's result back to the screen that opened it. The robots test base has all three, and others duplicate some of them. These helpers should exist once, so tests in every package share one definition and the copies cannot drift apart.

Today RobotsTestBase defines assertToast, next and returnResult as package-private static helpers. DetailTestBase has its own assertToast, HomeworkTestBase its own next, and CreationTestBase its own returnResult. The bodies are the same in each. assertToast waits for ShadowToast's latest text and then asserts it. next starts the activity class with whatever `from` opened. returnResult asserts that the finished activity is finishing, feeds its result code and intent to `to` through receiveResult, and idles the main looper. All of these bases already extend ScreenTestBase, which holds start, opened and waitFor. I'll move the three helpers there as public statics and extend its doc comment to mention handing a result back. The per-package copies then go away, and so do the imports only they used.

The bases sit in different packages, so the helpers have to be public and not package-private. The main thing is that no subclass keeps a same-named static that would hide the shared one. In RobotsTestBase, Activity, Intent, Looper and shadowOf may still be used by other members, so I'll only drop the imports tied to the toast and assert calls. Existing tests that call these helpers should compile and pass unchanged, and that is the check I rely on.